The request interceptor in InterceptorUtil and its neighbours in the networking layer use throwaway local names such as result_jsonObject2, builder2, bean1 and MEDIA_TYPE1. The numeric suffixes say nothing about what each variable holds. The same goes for the misleading achievementPart and backgroundPart parameters on the achievement-card endpoints. This makes the encryption and form-building path hard to read and review. I want these locals and parameters renamed to describe their roles, with no change to request contents, field names or behaviour.

In the interceptor, the code builds a JSONObject with user_id, token, package_name, version, channel, brand, model and os_version. It then copies every query parameter from httpUrl into it, encrypts its string bytes with FH_CipherUtilWithPHP, and posts the result as the single APIDATA form field. The object is named result_jsonObject2 and the form builder is builder2. The "2" suffix hints at a first copy somewhere, but there is none in this path. The object is the parameter payload and the builder is a form builder, so I'm naming them paramsJson and formBuilder. I prefer that to a generic name like builder, because the neighbouring image interceptor also has an HttpUrl.Builder. Clear roles help tell them apart.

The same naming noise exists elsewhere, and I want to clean it in the same pass so the layer reads consistently. The HttpUrl.Builder in InterceptorUtil_image becomes builder, since it is the only one there. The multipart "data" part in MethodsRequest becomes dataPart, and the ContentRequestBean locals become contentBean. MEDIA_TYPE1 becomes JSON_MEDIA_TYPE, since it is the application/json type beside the custom MEDIA_TYPE. In APIFunctions the call sites pass the "file" part first and the "data" part second. So achievementPart and backgroundPart are renamed filePart and dataPart. Retrofit uses the @Part annotations, not Java parameter names, so the wire format is unaffected.

Every rename is a local, a parameter name or a private constant, so callers need no updates. Still, I'll make sure no stray reference to the old names remains, or the build breaks. A test should pin down that the intercepted POST still carries exactly one APIDATA field containing the encrypted JSON, with the same keys as before.